The fields for the share screen's controls in SaveAndShareActivity have numbered or misleading names. The six share tiles are shareLayout1 through shareLayout6. The two header buttons bound to btnBack and btnHome are called firstShareButton and secondShareButton, though they are back and home buttons, not share buttons. Anyone reading or changing the click wiring has to check the layout IDs to learn which control is which. The fields should be named for the control they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreate looks up eight views and gives each one a ShareClickListener with an index from 0 to 7. The view at R.id.btnBack goes into firstShareButton and gets index 0. R.id.btnHome goes into secondShareButton and gets index 1. The six ConstraintLayouts share_facebook, share_instagram, share_whatsapp, share_messenger, share_twitter and share_more go into shareLayout1 through shareLayout6 and get indices 2 to 7. The names give no link to what the views are. The "share" in the two ImageButton names is wrong outright, since those buttons are back and home. A reader has to go from field to resource ID to work out which index means which action. That makes the listener mapping easy to get wrong when someone edits it.

The fix is a pure rename. I name each ConstraintLayout after its resource ID: shareFacebook, shareInstagram, shareWhatsapp, shareMessenger, shareTwitter, shareMore. The ImageButtons become backButton and homeButton. I keep every findViewById target and every index passed to ShareClickListener as it is, because the listener probably switches on those integers, and any change there would change behaviour. A deeper change could swap the magic indices for named constants or a separate listener per control. That would touch ShareClickListener, which I'm not reworking, so the rename is the smallest step that fixes the readability.

The fields are public. Before I finish I still need to check whether ShareClickListener or any other class reads shareLayoutN, firstShareButton or secondShareButton through the activity reference. A project-wide search should confirm that nothing outside uses them before the build. closeButton, previewImage, mainImage and overlayLayout keep their names. The URI-building code after the wiring is not affected.

For testing, the behaviour to pin down is the index mapping. Tapping btnBack must still reach index 0 and btnHome index 1. share_facebook through share_more must still reach 2 through 7, in the same order. An instrumentation test that clicks each view and checks the resulting action would catch any mix-up in the rename. If no such test exists, a careful check of each findViewById line against its setOnClickListener line, plus a clean compile, is the minimum.